Every remote task has the server address hard-coded, so switching to a different backend means editing many files. The request entities and the request queue also use unclear field and method names. The server address should live in one place, and the request code should read clearly while keeping the wire format it sends today.

CommentListTask builds its URL from a hard-coded literal base plus "shejian/". Its siblings do the same with either "shejian/" or "app/" appended. It then fills a ChannelMsgRequest through fields named commentType, size and targetId, and enqueues the request with AppGlobal.requestQueue.a(...). The duplicated literal is the real problem, because moving to another server means touching every task. I'll point each task at a single shared server constant and keep the "shejian/" or "app/" suffix in each task, since the path prefix differs between tasks.

The entity and queue renames happen alongside this. ChannelMsgRequest's fields become id, len and msgId, and the queue method becomes add. Because the names change, every caller has to move in step, including the other remote tasks and probably more code outside that package. What must not change is the JSON produced by toJson(), since the server parses those keys. A test should pin the exact URL and JSON emitted for a comment-list request, including the length of 5 and the seq value, so the output matches what was sent before the renames.